The banner setup in AnswerHomeFragment and several other fragments passes bare numbers to `setBannerStyle` and `setIndicatorGravity`. A reader cannot tell which style or position is meant without looking in the library. The calls should state their intent by name, with the same behaviour as today.

In AnswerHomeFragment the banner is set up with `setBannerStyle(1)` and `setIndicatorGravity(6)`. The comments say these mean a circle indicator and a dot position of left, center or right. The raw values hide that meaning, and they could quietly break if the library's numbering ever changed. The banner library defines these values as named constants in `BannerConfig`, so I'll use `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`. That needs a new import. I'm not adding local constants, because they would repeat the library's own definitions.

I'm assuming CIRCLE_INDICATOR is 1 and CENTER is 6. That matches the comments, but I should confirm it in the library version we use so that nothing changes visually. The same literals appear in PersonalCenterFragment, TaskHomeFragment, TaskMainFragment, ShellSetsHomeFragment and TaskFragment. The last one only sets gravity, in a chained call. All of them should change together. The check is a visual one: each banner should still show circle dots centered at the bottom.